The existing home-page mistake test only covers the medical-affairs (audit) role's home screen. A doctor tapping the duty roster with no department selected is not covered. I want a test confirming that case shows a warning and opens nothing, so the doctor path cannot regress unnoticed.

Right now harmlessMistakesOnTheHomePages signs in as med01 with RDS_YIWU_APP, clears the default department through PatientController, and checks the audit home. The doctor home has its own "no department chosen" guard on the duty roster entry, and nothing exercises it. Its name also suggests it covers every home page, which it does not. So I rename it to harmlessMistakesOnTheAuditHome and add a sibling, harmlessMistakesOnTheDoctorHome, rather than cramming a second sign-in into one test. Signing in twice inside one test probably leaves mixed state and makes a failure harder to trace.

The doctor test signs in as doc01 under RDS_YISHENG_APP and clears the default department. It then builds MainActivity and gets the DoctorFragment page. It should pin three things. The selected-department label reads "未选择科室". Clicking tv_arrange3 raises the toast "请先选择病区". No activity is started. That last check matters most, because a missing guard would launch the roster anyway.